The media player exposes more public API than it should. MediaPlayerActions and MediaView's nested Actions class show up as public types, so SDK users can see and depend on player plumbing that is meant to be internal. The view helpers are also used inconsistently: content visibility is a function call in one place and a call on the view in another, and the view-scope helper is tied to an implicit receiver. I want the internal pieces hidden, the helpers used one consistent way in MediaView and the banner views, and views resolved from the layout to fail right away if they are missing.

Right now MediaView declares a plain `inner class Actions` that implements MediaPlayerActions, and that interface is public. The result is that a public view publishes a controller type with play, pause, resume and media upload methods that only the SDK itself should drive. `pause()` cancels pending work with `getViewScope().coroutineContext.cancelChildren()` and then pauses the player. `onDraw` checks `isContentVisible(this)`, but BaseBannerView calls `this.isContentVisible()` on the view. The view-scope and visibility helpers are each used in two different forms.

I'm making MediaPlayerActions internal. Kotlin will not let a public class expose an internal supertype, so Actions has to become `internal inner class` too. Hiding only the interface and leaving Actions public would not compile, so that is not an option. For the helpers, the shared common package gets a `getViewScope(view)` that keeps one SupervisorJob main-dispatcher scope per view in a WeakHashMap, plus a `viewScope` extension property. In `pause()` I'll pass `this@MediaView` explicitly, because inside the inner class a bare call could bind to the wrong receiver or not resolve at all. Visibility becomes a property read, `this.isContentVisible`, matching BaseBannerView. The creativeView rule does not change: it fires only once creative playback has started, content is visible, and nothing has been sent yet.

The `findViewById` calls in `inflateLayout` and in the player setup currently rely on type inference from the lateinit targets and hand back platform types. I'll give each call an explicit type argument (PlayerView, PlayerControlView, CloseButtonView, ImageView, ToggleButton, ImageButton) and add `!!`. If a layout ever loses an id, the code then fails at the lookup with a clear null error instead of failing later inside a listener. That lookup failure is the one new edge case, and it is deliberate. NativeBannerView and the new BannerView follow the same pattern. NativeBannerView also moves to the renamed `isAdvertisementLoaded` flag, which it needs so that BaseBannerView's first-view check stays consistent.

Other callers of the old `getViewScope()` form and of `isContentVisible(...)` elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down several things. `pause()` cancels children of the scope belonging to this MediaView and then pauses the player. creativeView is reported at most once per item, and only while content is visible. Inflating the media layout finds every required view. I also want a check that Actions and MediaPlayerActions no longer appear in the public API surface.